When saving an image into Pictures fails partway, for example because the download breaks, the save reports failure but may leave a truncated "d.jpg"-style file behind. Albums and scans would then show a broken picture. A failed save should leave no file.

The test already shows that `ImageSaver.saveImageToPictures` returns null for a broken body. Nothing checks what happens on disk, though. I expect the saver opens the target `<name>.jpg` in the pictures directory before it copies the body. If reading the source throws partway, the error is probably caught and turned into null, and the half-written file stays. I still need to confirm this in ImageSaver itself. The fix is to delete the target when the copy fails, after its stream is closed. Writing to a temporary name and renaming it afterwards would also work, but it adds a second file to manage. Deleting in the failure path is the smaller change.

I need to be careful that cleanup only covers the file this call created, so it never removes something unrelated. The test should pin down that after the broken save returns null, "d.jpg" does not exist in the directory. The earlier successful save of "c.jpg" should keep its exact bytes.